In the selection detail screen, the success callbacks of the order handler name their argument `statusCode`, but it actually carries the JSON response body that gets parsed into the detail entity. The misleading name invites misuse when the code is maintained, so the argument should be named for what it holds.

In two anonymous `VmatrixHandlerLogic.OnOrderHandleListener` implementations, `onSuccess` takes a String called `statusCode`. In the first callback that string goes straight into `GsonTools.getResult` together with `SelectionDetailInfoEntity.class`, so it is clearly the JSON payload and not a status code. The second callback only shows a `BaseToast`, but it overrides the same method, so its argument means the same thing. I'll rename the parameter to `json` in both places and update the one use in the `getResult` call.

This is a local rename only. Parameter names in an override don't affect the interface contract, so callers and the listener interface stay as they are. It is probably worth a look whether the interface declaration or other implementers use the same misleading name, but that can be left for later. Behaviour is unchanged, so there is nothing new to test beyond making sure it compiles and the detail screen still loads.